The per-period report overstates the bytes sent and received. When requests stay queued across several periods, their bytes are added again every time the stats are folded. As a result, each period's figure carries bytes from earlier periods, and the totals inflate as well. Byte counts should follow the same rule as hit counts: each request counts once, in the period where it first appears, and once in the running total.

In Client's fold loop, every queued RequestStat feeds the min, max, sum and percentile figures. The loop also adds v.sb and v.rb to the byte sums unconditionally. Counts, errors and start/finish are gated on !v.taken, and the loop sets taken so the next period skips those entries. Bytes sit outside that gate, so an entry that lingers in the queue adds its bytes again on every fold. I'll move the sb and rb accumulation inside the !v.taken block and update the comment so it names bytes alongside counts. I won't add a separate "already counted bytes" flag, because taken already expresses exactly this meaning.

For the test, I'll give the synthetic RequestStat a nonzero sent-bytes value, 100. After the first fold of three hits, the period's sb should be 300 next to a count of 3. Then I'll add one more hit and fold again. The period report for "t" should show count 1 and sb 100, not 400. The totalRep should accumulate to count 4 and sb 400. That pins down that bytes are counted once per request, both per period and in the total. I'll pull the hit construction into a small helper so the same code builds the fourth hit. Received bytes follow the same path. The test only checks sb, which is probably enough.